Our custom views, such as GenderPicker_, ClassPicker_, DatePickerView_ and the inflating list item views, each implement the AndroidAnnotations HasViews interface directly. That ties every view's public type to that library. We want the views to stop implementing HasViews themselves, while view binding after inflation keeps working exactly as it does now.

Right now GenderPicker_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it inflates R.layout.view_gender_holder once, guarded by the initialized flag. It then passes itself to viewInjector.notifyViewChanged, which needs a HasViews. The only reason the view implements HasViews is to satisfy that one call. Simply deleting the interface would break compilation, so the notifier needs some other HasViews that finds views inside this view.

I will wrap the view with HasViewsAdapter.of(this) at the call site and drop HasViews from the implements clause. The wrapper probably forwards internalFindViewById to the view's own findViewById. That keeps the lookup the same and keeps the inflate-once-then-notify order. The same edit applies to the sibling views: ClassPicker_, DateHolderView_, DatePickerView_, ImageDotView_, ListHeaderView_, EditTextItemView_, InputBoxFull_ and the Inflating* views. I still need to check whether any of these classes defines its own internalFindViewById, which would now be orphaned. I also need to check that no caller casts these views to HasViews. A test should inflate GenderPicker_ and confirm its bound views are non-null after onFinishInflate.